The locked-payment-money query in LockedPaymentMoneyDAOImpl opens its own database connection but never closes it, so connections leak on every call. When the query fails, callers quietly get a short or empty list. A failed query should reach callers as an error, and the connection should always be released.

This method deliberately takes a fresh connection from CommonDatabaseConnectionManager.getConnection() so it runs outside the caller's transaction. Nothing ever closes that connection, its statement or its result set, on success or on failure. In the SQLException branch it logs, prints the stack trace and falls through to return whatever rows it has read. A caller cannot tell "no locked money" from "query broke", and each call probably leaks a connection from the pool.

I'll put closeConnection(conn, stmt, rs) in a finally block so every path releases all three resources. I pass conn itself, not null as the deposit DAO does, because here the method owns the connection. The catch will rethrow as a RuntimeException, although the deposit DAO only logs and returns. That keeps the method's signature and lets the exception escape the finally cleanup. Callers that relied on an empty list still need a look.

A test should check that a failing query raises an exception instead of returning a list. It should also check that the connection is closed after both a successful and a failing run.